The resource-ID holder class in com.lanlatra.common has a vague name, Ids, next to Layouts and Strings. The names don't say that these classes hold Android resource identifiers. Binding classes such as PublishCategoryBinding should refer to view IDs through a name that says what it holds, so the generated-style binding code is easier to read.

PublishCategoryBinding fills its static viewIdMap from Ids.publishCategory and Ids.publishTypeConfirm, mapping them to array slots 1 and 2. It has no included layouts. The ID values and slot numbers are fine. The only problem is that Ids is an ambiguous name. The holder is being renamed to ViewIds, and the sibling holders for layouts and strings get similarly descriptive names. So this file only needs its import and the two viewIdMap.put keys switched over. The slot numbers stay the same and includedLayouts stays null.

I'm renaming consistently instead of adding an alias class, because a leftover Ids reference would either fail to compile or keep the old name alive. The other binding classes (AddressEditBinding2, RichTextBinding, SearchBinding4, OrderDetailBinding5) and ClassifyView move the same way. ClassifyView imports from a different package, so I'll handle it on its own. A build is the main check: every reference must resolve. Inflating the publish-category layout should still find both views in slots 1 and 2.